Several home-screen layout helpers and one status-bar call pass a raw -1 as their background colour. It works, since -1 is opaque white as an ARGB int, but readers have to decode it mentally. The wanted outcome is that these call sites plainly read as white, with identical rendering.

In TopNewsAdapter, onCreateLayoutHelper builds a LinearLayoutHelper and calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behaviour is correct but the intent is hidden. The same literal turns up elsewhere: HomeNumAdapter, TopicFragment, HomeRecommendFragment, both helpers in HomeFragment, and the status-bar colour in ArticleActivity, where a comment currently spells out the decoding. I'll use Color.WHITE from android.graphics. Its value is exactly -1, so nothing changes at runtime. That is better than a hex literal like 0xFFFFFFFF or a project-local constant, because it needs no new name and reads clearly at a glance.

Each touched file needs the android.graphics.Color import. The explanatory comment in ArticleActivity becomes redundant once the name says it, so it goes. No visual test is really needed. If one is wanted, it should assert that the helper's background colour equals 0xFFFFFFFF.